The helpers that decode two- and four-byte big-endian values from the receive buffer work, but are full of redundant casts. Every byte is masked with 0xFF, cast to short or int, shifted, and cast again. The code is hard to read and hard to check against how SendMetodHost writes the same values.

I want these reads rewritten so each one plainly shows "mask the byte, shift it into place, OR it in". Decoded results must be bit-for-bit identical to today's, including negative shorts and ints. The same redundant-cast noise elsewhere in the protocol and display code should be tidied up in the same way.

Each decoding helper finds the argument position and throws an IOException with "Error parsing data!" if the position is -1. It then assembles the value from the bytes after the marker, most significant first. Two of the short readers and the unnamed one that returns `res` read `_Buff[argPos + 1]` and `_Buff[argPos + 2]`; the int readers read four bytes up to `argPos + 4`. The arithmetic is right. The problem is the wrapping. Casting `(b & 0xFF)` to short or int before a shift does nothing, because Java promotes the operand of `<<` to int anyway. Casting an already-int expression to int does nothing either. The casts only hide the real operations.

I'll keep one explicit narrowing cast on the high-byte shift for the short readers, since assigning an int expression to a short needs it. For the low byte I can drop the cast entirely: `val |= _Buff[...] & 0xFF` is a compound assignment, which narrows implicitly to short. The masked value is 0 to 255, so narrowing never changes it. For ints nothing needs a cast. `(b & 0xFF) << 24` can go negative when the top byte is 0x80 or higher, exactly as the old code did. I'm not switching to ByteBuffer or DataInputStream, even though they would express big-endian reads more directly. That would change how the buffer and offsets are handled, while this pass should be purely behaviour-neutral and keep the existing shape and error handling.

The same kind of noise appears in ProtocolHost and ParameterVisualiserStorage, so I'll clean those in the same pass. ProtocolHost has `(byte)` on `_CharStart`/`_CharEsc`, `(int)` around `dataForSent.write` arguments, a temporary checksum variable, and a `(short)` cast on the CRC position argument. ParameterVisualiserStorage has `(int)176` in format calls. Before removing the `(short)` on the `CrcTool.Crc16` argument, I should confirm that the parameter type accepts an int position. I also need to check the types of `_CharStart` and `_CharEsc` so the assignments into `data` still compile without the byte cast.

Tests should pin down values where the behaviour could plausibly shift. For the short readers: a high byte of 0x80 or above gives a negative short, and a low byte of 0x80 or above must not sign-extend into the high byte (0x00 0xFF must read as 255). For the int readers: 0xFF 0xFF 0xFF 0xFF must read as -1, and 0x80 0x00 0x00 0x00 as Integer.MIN_VALUE. A round trip through SendMetodHost encoding for a spread of values, plus the -1 position still throwing, would confirm nothing moved.